The modal base class has a new button contract built around left and right buttons, with separate fallback hooks for the bottom bar. The customer marketing-permission screen still overrides the old icon, bottom-bar and cancel/next hooks, so it no longer lines up with its base class. Its buttons and their tap tracking stop behaving as the other registration steps do. The marketing-permission summary and details texts should also be resolved through the global asset lookup that the rest of the app uses, not through language-based string formatting. Same labels, same tracking events, current API.

Right now this view model overrides getCancelButtonTitle, isCancelButtonVisible, isNextButtonEnabled, getRightIcon, getLeftIcon, getBottomContinueAction, getBottomCancelAction, isBottomNextVisible, getBottomNextTitle, getBottomCancelTitle and isBottomCancelVisible. The four command hooks wrap the base command with ResultKeys.trackedAction. They send "Tap.Button.Continue" or "Tap.Button.Cancel" with POSITION "top" for the header buttons and "bottom" for the bottom bar. They only wrap when both tracker and trackingParams are non-null; otherwise they return the plain super command. The summary and details observables map each email emission through resources.formatString with the DAO session's language.

The base modal has moved to a left/right naming. The top commands are now rightButtonCommand and leftButtonCommand. The bottom ones are getRightActionFallback and getLeftActionFallback. The label and visibility hooks are leftButtonText, leftButtonVisible and rightButtonVisible, and the bottom primary button uses getPrimaryTextFallback and isPrimaryVisibleFallback. The sibling steps (WelcomeStep, UserDataStep, RegistrationUserDataModal) move to the same names, so I rename rather than keep old names alongside. With the old names, the @Override annotations fail to compile. Even without them, the base class would never call these methods, so the tracked wrappers would silently stop firing.

I map each method one to one and keep the bodies unchanged. The null check, the event names and the "top"/"bottom" POSITION values must survive exactly, and each super call must point at the renamed parent method. Otherwise a wrapper ends up wrapping the wrong command. One mapping needs care. isNextButtonEnabled becomes rightButtonVisible, which turns "enabled" into "visible". Both return Observable.just(true), so nothing changes at runtime today. If someone later makes it conditional, the meaning differs, and I should note that in review.

getBottomCancelTitle and isBottomCancelVisible have no counterpart in the new contract. I drop their @Override annotations and leave the methods in place rather than delete them. Some other code may still call them directly, and I still need to look for callers before removing them. RegistrationUserDataModal, WelcomeStep and UserDataStep handle their leftover methods the same way.

For the texts, I switch to resources.getGlobalAssetValueForKeys with the same keys, "Legal.MarketingPermission.Summary" and "Legal.MarketingPermission.Details", and pass the email and services.getDaoSession().getGlobalAssetDao(). The lookup still runs inside the map for every email emission, so a changed email or updated asset shows up on the next emission. The existing comment about recomputing per emission stays true, but its mention of reading the language should be reworded, because the call no longer passes a language. Edge cases: a missing asset key, and an empty or null email. I need to check how getGlobalAssetValueForKeys handles both.

Tests should cover both tracking branches for all four commands. With tracker and params present, each command fires the right event name with the right POSITION. When either is null, the command is the same as the base one. The label observables should emit the cancel and next string resources, and both visibility observables should emit true. The summary and details observables should emit the global asset value for each email they receive, including a second emission after the email changes.